The rating widget's callback API reads backwards. The view registers its callback with setListeners (plural, though it holds one), and the callback method is itself called setListener, even though it reports a rating the user picked. Callers end up writing code that looks wrong at a glance. The exercise screens also carry small bits of noise: redundant View casts, parenthesised receivers, ternaries returning true : false, and vague local names. I want the API to say what it means and these spots tidied, so that no behaviour, layout or label changes for users.

RatingView keeps a single RatingListener in a package-level field. It exposes setListeners(RatingListener newlistener) to assign it, and on click it calls listener.setListener(newItem). So the interface method that carries the chosen rating is named like a setter. In the final-exercise fragment this reads as ratingBar.setListeners(new RatingListener { public void setListener(int rating) ... }), which makes it hard to tell which side registers and which side is notified. I'll rename the registration method to setListener and the callback to onRatingChanged, following the usual Android on-event convention. I'll also name the setter's parameter listener and assign this.listener.

RatingListener is package-private, so every implementer and caller lives in the same package. Still, I need to search the project for other uses of setListeners and of the old callback name. One overload or implementer left behind would break the build, and any Android Annotations-generated subclass of RatingView probably just inherits the method, though that deserves a look. The existing comment says the listener must be set before any click because it is invoked without a null check. I'm keeping that behaviour as it is, not adding a guard, because this is meant to be a rename with no behavioural change.

The other edits in the fragment are cosmetic. The (View) casts around findViewById before the null check are redundant, since findViewById already returns a View. The parentheses around ratingBarInfo do nothing. The phone/tablet branching, the instanceof StyledTextView and CustomRoundedButton checks, and the label getters all stay exactly as they are. Nearby files get the same treatment: height > width ? true : false becomes height > width; the dp margin variable becomes margin, since it holds a pixel dimension; and colorTnsp and dividingLine2 get descriptive names. In the compare view I'll drop an unused images array, use the imported Matrix rather than the fully qualified name, and write 2f in place of (float)2. The last keeps float division and the same value. Before using the short name I'll confirm that Matrix is imported there as android.graphics.Matrix.

There is little logic to test. A useful check is that tapping a star on RatingView calls onRatingChanged with that item's value, and that the fragment's handler then stores it through ratingPref.setRating for the current exerciseId before sending. Beyond that, a successful compile across the package confirms that no caller still uses the old names.